When a user picks or takes an identity photo, the app writes the JPEG into a fixed folder on shared storage and never removes it. This fails on devices where that path isn't writable, and it leaves personal ID images lying around on the device. The photo should be kept in app-private temporary storage and removed once the upload attempt finishes.

Right now the save routine builds a folder from the literal "/sdcard/bbd/", writes the compressed bitmap to a path under it, and passes that same path to saveBitmapFile before uploading. That hard-coded location depends on external storage being present and writable. Nothing ever deletes the file, so every ID photo stays in a world-readable folder. I'll create the "bbd" folder under getCacheDir() and derive the real file path from that folder plus picName. Both the FileOutputStream and saveBitmapFile then use that path. The cache directory is app-private and needs no storage permission, and the system can reclaim it.

For cleanup, I'll call file.delete() in the upload callback's onAfter. That runs after both success and failure, so no copy is left behind either way. The file has to be reachable from that anonymous callback, which it probably already is, since the callback is built inside UpLoadFile. picPath still goes to UpLoadFile as its first argument and still names the old shared-storage path. I need to check what UpLoadFile does with that argument. A test should confirm that nothing is written under /sdcard/bbd and that the cache file is gone once the request completes, whether it succeeds or fails.